The generated factory classes, TrackSessionFactory and its siblings, declare their provider fields and parameters as `inject.Provider`. That type does not resolve to the standard injection provider interface, so the factories cannot be wired with the providers the DI framework hands them. They should accept the standard `javax.inject.Provider` so they compile and plug into the rest of the graph.

TrackSessionFactory keeps three providers for scope, source and settings. Its get() casts their results to ScopeProvider, PlayerStore and CastPlayer2 and passes them to create. The fields, the constructor and the static create(...) overload all use the bare name `inject.Provider`. That looks like a truncated qualifier: it names a package `inject` rather than `javax.inject`. Callers that pass `javax.inject.Provider` instances probably fail to type-check. The same mistake appears in ThumbnailSessionFactory, ScopedServiceFactory, ResourceSessionFactory, SubtitleControllerFactory and MediaSessionFactory, and probably in more factories.

I will write the fully qualified `javax.inject.Provider` everywhere, matching the inline style these files already use. An import would also work, but it would mean editing each file's import block and could clash with other `Provider` names. Only the field, constructor and create signatures change. The get() logic and the casts stay the same. Every factory with this pattern needs the same edit, so I should search the project for any remaining `inject.Provider`. A compile of the DI module, plus a test that builds TrackSessionFactory from javax providers and calls get(), would confirm the wiring.